The dialpad and call screen bindings extend the full ViewDataBinding base and call its three-argument constructor. The project now uses a different binding base class, e_2, with its own constructor signature. The bindings need to extend that base and compile against it, so the call screen and its dialpad still bind.

DialpadBinding extends androidx.databinding.ViewDataBinding. Its constructor calls super((Object) null, view, 0), passing a null component, the root view and a count of 0. CallScreenBinding does the same with a count of 1. The implementations depend on ViewDataBinding's named API: mapBindings, requestRebind, executeBindings, hasPendingBindings, setContainedBinding and executeBindingsOn. The bindings are moving onto the e_2 base, which takes only a view and an int. So the superclass reference and the constructor call here must change in step with the Impl classes. I keep the 0, since the dialpad has no observable fields. The null component argument has no slot in the new constructor.

Going further than the base class is not needed here. The fields and their assignment order stay as they are. DialpadBindingImpl's overrides get the new short names j and m. Its invalidateAll, setVariable and onFieldChange go away, so I probably need to check that e_2 supplies equivalents. A test should inflate the call screen and check that each dialpad holder field is non-null. It should also check that the nested dialpad binding's pending state settles after j runs.